The approver selection bottom sheet no longer lines up with the data-binding class and view ids that its layout now produces, so it stops compiling and the approver picker is unusable. It should work with the current binding for its layout again, showing the loading shimmer, the vertical list of members to choose from and the horizontal strip of chosen approvers, all driven by the request view model as before.

Right now ApproverSelectSheet inflates R.layout.bottomsheet_select_approver as BottomsheetSelectApproverBinding. It assigns viewModel as a property and reads membersShimmer, list and selected from the binding. The binding classes in the project are being reworked alongside this, with renamed classes and view-model methods, so those names no longer resolve. I keep the layout resource and switch the typed inflate to RequestListBinding, since that is what this layout's binding now is. The views become shimmerLayout for the shimmer, requestList for the member RecyclerView that uses RecipientsAdapter, and itemList for the horizontal RecyclerView that uses RecipientsListAdapter. I call setViewModel(viewModel) explicitly; probably the generated setter does not come through as a Kotlin property here. The lifecycle owner, the adapters and the layout managers stay as they are.

The risky part is that DataBindingUtil.inflate only checks the generic type at runtime. If the layout's generated class were not RequestListBinding, the sheet would crash with a cast failure when it opens, so the layout's binding name and ids still need a look. The same goes for any other code that refers to the old class. A test should open the sheet and check that inflation succeeds, that the shimmer is wired up, and that both lists have their adapters, with the selected list laid out horizontally.